In the method of FileDetail that picks a file-type icon from a file name, the local variable holding the null-safe name is called `mName`. That prefix reads as a member field, so anyone scanning the long chain of extension checks may think it refers to object state rather than a local copy of the `name` argument. The same kind of unclear naming shows up in several other classes. The variable should have a clear local name that says what it holds, and the icon each name maps to must not change.

The method turns a possibly null `name` into a non-null string, so a null name becomes the empty string. It then runs a long if/else-if chain over suffixes such as ".apk", "txt", ".jpg", ".png", ".zip" and others to pick a drawable. `defResId` starts as `R.drawable.ic_file_excel`, and the final else replaces it with `ic_file_unknown`. So the default is always overwritten. The only problem I am solving is the name of the local. `mName` uses the member-field prefix, which here is misleading because the value is a parameter-derived local. I'll call it `fileName`, which says exactly what it holds and doesn't collide with `name`.

I could instead null-coalesce into `name` itself. Reassigning a parameter muddies the "null becomes empty" step, though, and the comment above the chain reads more naturally with a separate local. A switch on the extension or a lookup map would also read better. Either would change how matching works, for example because the ".txt" check has no dot and ".xsl"/".xsls" share a branch. Branch order also matters because the first match wins. Restructuring risks changing results, so I keep the chain intact and only rename. I'm also deliberately not touching odd spots like the "txt" check without a dot or the ".xsl" spellings. Those belong in a separate, visible change.

Every use of the local sits inside this method, so the rename is confined to the assignment and each `endsWith` call. Nothing outside the method can see it. The companion renames elsewhere are just as local: `i` becomes `extra` in `lengthPlus`, `configSource`/`str` become `source`/`label` in the MessageConfig constructor, `num` becomes `input` in the click handler, and `arrayList` becomes `appInfoTables` in the decoder. None of them change behaviour or public signatures beyond parameter names. Java callers don't depend on parameter names, though anything using reflection on them would still need a look.

Since behaviour must be identical, a test should pin the mapping down. A null name and an empty name should both give `ic_file_unknown`. Names like "a.apk", "notes.txt", "pic.jpeg", "clip.mp4", "archive.7z" and "data.xsls" should give their current drawables. An unrecognised name like "file.bin" should fall through to `ic_file_unknown`.